The image popup tests cover an attached File and an unreadable URL, but not a file:// URL, which is how some callers hand a local picture to the popup. I want coverage that opening the popup with a file:// URL shows the actual picture at its real size, so this path cannot silently regress to an error image.

The test already writes a small picture to a File, opens PopupImageFragment with it, idles the main looper, and checks the dialog is showing, that the error drawable is R.drawable.camera, and that the bitmap is 6 by 4. The file:// path has no check at all. For it, I reuse the same picked file and call showPopup with Uri.fromFile(picked).toString(). Then I idle the looper and assert that the dialog is showing and that the bitmap in imageView is 6 by 4. Checking the dimensions is what shows that real decoding happened and that the camera placeholder was not substituted.

For those dimensions to be meaningful, the test needs real bitmap decoding. Robolectric's legacy graphics shadows may not decode the written bytes faithfully, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That change applies to every test in the class. The unreadable-URL case still needs a look afterwards to confirm it still falls back to the error drawable. I also update the class comment to list the file:// case. No production code needs to change for this.